In the call center detail screen, the local variable that holds the generic row-info layout binding is named `layoutRowInfoLayoutRow`. The name is long, repeats itself, and makes the block that toggles the row's label, marker and alert icon harder to read. I want a short, clear name there, with the screen's behaviour left exactly as it is.

The method takes `binding.rowInfoGenericLayout` into a local and then works on it several times. It hides `rowInfoTopLabel`, shows or hides `rowInfoStartMarker` and `rowInfoAlertIcon` depending on `showRowIcons`, and sets `rowInfoTitle.text` to `callCenterTitle`. The current name, `layoutRowInfoLayoutRow`, says "layout" and "row" twice and adds nothing over the binding property it comes from. Because it is spelled out on every line, the show/hide branches are noisy to read. I'll rename it to `rowInfo`, which lines up with the `rowInfo*` prefix of the child views it reaches.

I could drop the local and write `binding.rowInfoGenericLayout` each time, or wrap the whole block in a scope function. A plain rename is the smallest edit and keeps the existing structure, including the `run { ViewUtils.hide(this) }` calls. This is a local variable, so nothing outside the method depends on it and no other file needs touching. I only need to rename every use inside this block so none is missed. Behaviour does not change, so no new test is needed; a successful compile and a quick look at the screen with and without `showRowIcons` is enough.